When someone taps a chat notification and the chat screen opens, every notification the app has posted disappears. That includes the ordering SDK's order notifications, such as a delivery order placed, which the user has not looked at yet. Only the notifications for chat messages should be cleared when a chat is opened. Notifications from other parts of the app should stay in the tray. A notified message should also keep opening its chat under the sender's name, so the user lands in the right conversation and still has the order updates they haven't read.

Today `ChatNotificationHelper.clearChatNotifications()` calls `cancelAll()` on the `NotificationManager`. The method's name says it clears chat notifications, but it clears everything the process has posted. The app shares that manager with the embedded Zomato ordering SDK, whose `NotificationHelper` posts its own notifications. So when the chat screen clears its notifications on open, the order notifications go with them.

One fix would be to cancel each chat notification by id. The chat notification appears to be keyed by the hash of the chat id (something like `"1_2".hashCode()`). That would mean tracking every id that has been posted, or rebuilding them from the chats. The helper already posts on its own `CHANNEL`, so I'd rather walk `getActiveNotifications()` and cancel only the entries whose notification's channel id equals `CHANNEL`. Each cancel passes the posted tag as well as the id, so tagged entries go too. Anything posted on another channel, including the SDK's, is left alone. Writing it as `CHANNEL.equals(...)` also covers a notification with no channel id, which simply isn't matched. Both `getActiveNotifications()` and `getChannelId()` need newer platform levels, so I still need to check the min SDK and how the channel is created elsewhere in the helper.

The test belongs in `ChatScreenActivityTest` and should reproduce the real path end to end. It logs in the other user "2" and stores a USERS row named "Vikram Shah", the way the chat list stores the person it opens a chat with. It starts the chat service and posts a delivery order notification through the SDK, which needs a uid in its shared preferences first. Then the other user sends a chat stanza.

The test waits until the shadow manager holds two notifications. It fetches the chat notification by `"1_2".hashCode()` and checks that its title is the sender's name. It then builds `ChatScreenActivity` from the saved intent of that notification's content intent and checks that the toolbar title is also "Vikram Shah". Finally it asserts that exactly one notification remains and that id 300, the order one, is still there. Those last two checks fail with `cancelAll()`, the count check first. The test needs `shadowOf` and the notification and `ContentValues` imports.